The project does not build cleanly because several screens' custom date-range pickers depend on one shared date-range dialog listener name. Each screen, including this collection-details screen, needs its own working from/to picker so users can apply a custom range.

Right now showCustomDatePicker builds an AlertDialog and passes this activity, fromDatePicker, dateFormatString and more into a DateRangeDialogListener as the show listener. The doc comment says that listener wires the pickers, the tabs and the OK button. But ApplyDateRangeClickListener (apply, close, rerun query) and ConfirmRangeClickListener (MyOutstandings, reloading bills) both hold a DateRangeDialogListener. The ConfirmRangeClickListener one reads MyOutstandings fields such as outstandings, finalFrom and inputFormat. So one type name is probably serving, or colliding between, different per-screen shapes. That is likely why the build breaks.

I don't want to merge them into one generic listener, because each one reaches into its own activity's fields. Instead I give each screen's listener its own name. This screen uses DateRangeDialogListener3, ApplyDateRangeClickListener holds that type, and MyOutstandings uses DateRangeDialogListener2. The constructor arguments stay the same, and I update the Javadoc to match. Any other screen that still refers to the old name needs a look. A test should open this screen's custom picker, switch from the from tab to the to tab, press OK, and check that the dialog closes and the query reruns with the chosen range.